A POST request declared only with @POST and @Param, without marking it form-encoded or multipart, does not send its parameters in a request body. The server therefore never receives them. The same applies to PUT and PATCH. Such requests should send their parameters as a URL-encoded form body, with values like "Smith & Sons" arriving intact. This way, plain API declarations work without extra annotations.

In HttpThread, a FormBody.Builder is created only when httpTask.isFormUrlEncoded() is true, and a MultipartBody.Builder only when isMultipart() is true. When neither builder exists, the request goes out with no body. So a plain @POST with @Param values probably ends up either sending nothing or failing, since OkHttp wants a body for POST. I'll widen the condition so the form builder is also created when the task is not multipart and the method is POST, PUT or PATCH. Multipart requests stay unchanged. An explicit form-encoded flag still creates a form builder for any method. GET, HEAD and DELETE without either flag keep having no body, and I'll update the comment near builder.method to say so. The other HttpThread variant, the one using n.a as its form builder, gets the identical condition so the two stay consistent. It still needs a look for a no-body branch of its own.

The test should pin down that a plain POST sends its params in a form body. I'll add a small TestApi interface with @BaseUrl, @Timeout and a single @POST method. The stub server echoes back the method and the params it parsed. The value "Smith & Sons" checks that the ampersand is encoded correctly and not split into two params, and the expected answer is "POST {name=Smith & Sons}".